The saved-plans screen's binding class can only be built through its constructors. There is no way to hand it a view that is already inflated and get the bound fields back. Sibling screens such as discipline and ride detail are getting this ability, so saved plans is now the odd one out. I want saved plans to bind to an existing root view in the same way. If a required child view is missing from the layout, the failure should name the missing view's resource ID rather than surfacing later as an unexplained null.

Right now FragmentSavedPlansBinding serves seven layouts. Its constructors fill the same nine fields, and its root accessor switches on the variant, falling back to casting rootView to ConstraintLayout. A caller holding an inflated view has no factory that finds the children and builds the holder. It would have to do the lookups itself or depend on a particular constructor.

I'll add a static bind(View) in the same shape as the discipline and ride-detail bindings. It looks up each required child in turn with ViewBindings.findChildViewById: empty_view, iv_hint, main_layout, recycler_plans, tv_emptyView, tv_hint_first_line, tv_hint_second_line_head and tv_hint_second_line_tail. It records the current ID before each lookup, and a labelled break jumps out on the first miss. The method then throws a NullPointerException whose message is built from getResourceName of that ID. I prefer this to a try/catch or a chain of nested ifs because it keeps one exit path and matches the sibling classes.

The lookups need ViewBindings and the R class from com.cyrolix.ucdublin, since the resource IDs live in that package and not in the binding's package. The final call passes (ConstraintLayout) rootView plus the eight views. I still need to confirm that a constructor with exactly that parameter order and those types exists among the seven. This method only fits the ConstraintLayout variant. A root of another type, for example one of the variants that might use CoordinatorLayout, fails the cast with a ClassCastException rather than a missing-ID error. Variants whose children have other types are probably not bindable through this path at all, so any callers that need them should be checked.

A test should inflate the ConstraintLayout saved-plans layout, call bind, and check that every field refers to the matching child. A second test should remove one required view, say tv_hint_second_line_tail, and assert that the thrown message contains that resource name.